When the home screen is closed, its periodic step-count polling keeps running in the background. It goes on reacting to new step readings and posting updates nobody is listening for. Closing home should stop that poll completely so nothing more is produced once it is gone.

The home screen starts a repeating step poll when it opens. Probably it is a handler or timer tied to the process rather than to the screen's lifecycle, so it outlives the activity. After `Home.closeAll()`, more walking still produces events on the EventBus. The natural fix is to cancel the poll in the screen's teardown, removing its pending callbacks there. Guarding each tick with an "am I still alive" check would leave the loop spinning. I still need to check whether the poll is started from more than one place. A second start could leave an earlier loop uncancelled.

The test should pin the observable behaviour. It signs in, starts Home and walks to 1000 steps so the poll is live, then closes Home. It then registers the existing `MineTest.Seen` subscriber, walks to 1300 and asserts that `seen.what` stays empty. Registering only after the close keeps earlier events out of the check. That needs `assertTrue` imported.